When a wallpaper that was downloaded, deleted and then downloaded again finishes its download, and its preview picture loaded before the file was done, the download button stays on "100%" and does not offer to set the wallpaper. It should end on the Set state, whatever order things arrive in.

When progress reaches 100, the runnable that reports progress marks the WallpaperPreviewItemView as downloaded and changes the DownloadProgressButton's label to the set-wallpaper string. It never moves the button's state on, though. The button's state probably gets set to downloaded somewhere else, likely on the path that runs once the picture loads. If the picture has already loaded before the file completes, that path has already run, and nothing afterwards switches the state. The button keeps its progress state, still shows 100%, and still acts like a download button. The simplest fix is to set STATE_DOWNLOADED in the same value == 100 branch that sets the flag and the label. That way the result no longer depends on whether the picture or the file finishes first. The picture-load path still needs a look to confirm that setting the state twice does no harm.

The test should cover the bad ordering directly. It deletes forest.png, opens the pager on the Forest entry, whose picture is already loaded, and clicks the preview's download button. It then waits for the file to exist and lets the launcher go idle, so the progress runnable has run. Finally it checks that getState() is above 1, which means the button has moved past its download and progress states and is on Set.